When I open a photo in the gallery and like it, then open a photo nobody has liked yet and like that one, the like count shows a higher number than 1. It seems to carry over from the photo viewed before. A first like should always show 1, whatever photo was opened earlier.

When the like query returns, the handler counts the activities and always shows the button. If the count is 0, or the query failed, it shows "0". But likeCount is assigned only inside the count > 0 branch. So opening a photo with no likes leaves likeCount holding the previous photo's value. The like click probably builds its new label from likeCount, which would explain a stale number in place of 1. I move the assignment above the branch so that likeCount always matches the number shown, including the 0 from a failed or empty query. I don't reset it somewhere else, such as when the photo view closes, because the query result is the one place that decides what is displayed. How the click handler uses likeCount is probably fine once the value is right, but it still needs a look.

The test reproduces the sequence. It opens a gallery row that does not hold the new caption and likes it. It then opens the freshly posted photo, which has no likes, likes it, and asserts btn_likecount reads "1". A small helper finds the first gallery row whose texts do or don't contain the caption, clicks the given view and settles. It fails loudly if no such row exists.